The failure callbacks that report errors from the location SDK's start, stop, send, pause and restart calls, plus one earlier call that passes the enterprise sender code and environment, use opaque parameter names. The second parameter is `s1` everywhere, and in some places the first is just `s`. Readers have to trace each body to learn which value is the error code and which is the text that ends up under "message".

The parameters should have descriptive names, used the same way in the background service, the UZ module and the send thread. What callers receive must not change: the same JSON keys and values, the same `success` calls and the same log output.

In this service, each SDK call gets an anonymous `OnResultListener`, or an `OnSendResultListener` for the send path. Its `onFailure` logs under the "lyh" tag, builds a `JSONObject` with "code" and "message", and hands it to `uzModuleContext.success(jsonObj, false)`. The first parameter is already called `code` here. The second is `s1`, and its value is stored under "message". The send variant also takes a `List<ShippingNoteInfo> info`, which it walks into a `JSONArray` when it is non-null. The module class and the send thread have the same callbacks written with `s` and `s1`.

Nothing here is broken at runtime. The issue is readability, and the code offers an obvious fix. Each parameter is written straight into a JSON field with a clear key, so that key is the right name for it. I'll rename `s1` to `message` in every failure callback in this file. In the module and the send thread I'll rename `s` to `code` and `s1` to `message` as well, so all three places read the same way.

The near-identical bodies also invite a shared helper that builds the failure JSON and calls `success`. I'm not doing that now. It would change control flow and exception handling in six places here and several elsewhere, and the point of this work is only to make the existing code self-explanatory. The list parameter on the send callback keeps its current name, `info` here and `list` in the send thread. I'm also keeping the log label text "  s1:" as it is. Changing it would alter log output, and someone may be filtering on it. Only the variable inside the concatenation changes.

The one real risk in a rename is shadowing. These are anonymous inner classes, so a parameter called `message` hides any field or enclosing local of that name. If any callback body relied on an outer `message`, the rename would quietly change what it reads. Before renaming I need to check each enclosing method and the class fields for a `message` identifier, and confirm that every use of the old name inside each body is replaced. A missed `s1` would fail to compile, which is a safe failure. A leftover use of an outer variable would not fail, and that case is the one to look for. The `catch (JSONException e)` blocks and the loop over `info` don't touch these names.

In the module and the send thread, the first parameter goes from `s` to `code`. The same shadowing check applies there, since a local `code` could exist nearby. The success handlers and the SDK interfaces stay as they are. Parameter names in an override don't have to match the interface declaration, so nothing outside these callbacks needs to change.

Any test should pin down that behaviour is unchanged. If I invoke each listener's `onFailure` with a known code and message, the context should receive one `success` call with `false` as the second argument. The JSON should carry exactly that code under "code" and that message under "message". For the send variant, the array should be built from the supplied list, and a null list should give an empty array. At minimum, the project must compile cleanly after the rename. That proves no stale `s` or `s1` reference survives.